When an interaction starts, the navigation controller runs the status's actId through a string-parsing step before handing it to the top split view and the more panel. The field is already numeric, so this step breaks the build. The actId should simply be passed through unchanged.

On a start status, the controller calls a private helper, actIdOf, which runs Long.parseLong on status.actId and returns -1 on NumberFormatException. Its result goes to mTopNavSplitView.startInteract and setInteractState(true, ...). The helper's comment says the messages carry the id as a string. But startInteract and setInteractState take a long, and InteractStatus.actId is probably already a long. If so, passing it to parseLong does not compile, and the -1 fallback can never apply anyway. I will pass status.actId directly to both calls and delete the helper. No other file needs to change, but I should still confirm the field's type in InteractStatus.

Removing the helper also fixes a misplaced comment. Its javadoc currently sits between setInteractState's own doc comment and that method, so the method's documentation has drifted off it. The end branch keeps calling endInteract and passing -1 as before. A test should check that a start status with a given actId reaches both the split view and showInteractInfo with that same value, and that an end status still passes -1.